When the app's process starts fresh, for example after it was killed or the phone was restarted, the edge light the user saved and switched on no longer appears. It stays off until the user goes back into the editor. The saved edge light should be drawn again by itself whenever the app starts, but only while the user has it switched on and the app may draw over other apps. It must stay hidden when the user has it turned off.

Right now EqualizerApp.onCreate only readies the stores through SettingsInitializer and starts the app-open ad manager. Nothing in the process start draws the overlay again, so after a fresh start the overlay exists only once the editor is opened and closed. The on/off state is already persisted through ThemePrefs under overlayEnabledKey. OverlayController.showOverlay already draws the saved edge light. So the missing piece is a conditional call at process start. The check is ThemePrefs.isEnabled for that key together with Settings.canDrawOverlays, because without the permission the window can't be added.

I'm putting this in the Application rather than in MainActivity. The process is what gets restarted, and the overlay should come back even if no activity ever opens. An activity hook would also fire again on every recreation. Relatedly, SettingsActivity builds themeSettings once in onCreate, which can go stale after editing. Moving loadThemeSettings into the loEdgeLight click handler makes the editor always open with the saved config. Its test checks that a size change saved in the editor shows up in the next open and in AppSettings.

The test in OverlayControllerTest should recreate a fresh start. It saves a colour in the editor with the overlay off, then resets singletons, calls app.onCreate and launches MainActivity. In that state no overlay should be drawn. Then it turns overlayEnabledKey on and repeats. Exactly one overlay should appear, and its first drawn colour should be the saved one, 0xFFA163F5. Running the off case first shows the switch is respected and that the overlay is not drawn whenever the permission merely exists.